The view models turn a failed request into error info by calling an HTTP-error helper as an extension on the caught Throwable. That form only resolves inside a class that implements the helper interface, which makes it easy to misread and awkward to call or fake elsewhere. I want the helper to be an ordinary call that takes the throwable, with each failure still reporting exactly the same error info.

Right now every view model here, ESSSiteDetailViewModel included, implements GetHttpErrorInfo by delegating to GetHttpErrorInfoDelegate. In each runCatching failure branch it calls it.getHttpErrorInfo() and hands the result to postError. That call only works because the interface declares a member extension on Throwable, which resolves through the class's own delegated receiver. It reads like a global extension, and it can't be used outside an implementing scope. A test also can't stub it without reproducing the same receiver setup. I'm probably going to change the interface member to a plain function that takes the Throwable, so the call becomes getHttpErrorInfo(it).

I considered keeping the extension and adding an overload beside it, but two entry points for one mapping invites drift. One signature is cleaner. Once the member changes, every call site has to move with it. In this class that means the failure branches of the getESSSite, getSite, getChart and removeSite requests. It also covers AddSiteModel, SiteInfoViewModel, SiteViewModel, AssetViewModel, MoveSiteViewModel, GateWayDetailViewModel and PowerCenterViewModel, though only PowerCenterViewModel calls postError directly rather than through invoke. The delegate and any other implementers still need a look. Behaviour should not shift: the same throwable maps to the same info, and on failure the success LiveData is left untouched. A test should fake the delegate, make the repository throw, and check two things: postError receives the mapped info, and nothing is posted to the success LiveData.